Two tool screens misbehave today. On the decibel meter, if the microphone is busy and recording fails to start, the button still switches to "停止测试", even though nothing is recording, and tapping it again can crash the app. The compass screen registers a location listener and a sensor listener, and neither is released when the screen is destroyed, so both keep running after the user leaves. What is wanted: a failed start leaves the meter idle with a label that stays honest, the next tap is harmless, and closing the compass stops both kinds of updates. The tests should cover both cases.

In `AudioTestPresenter.toggleRecording`, the `recording` flag flips before any recorder work. A start failure is only logged, and only `IllegalStateException` and `IOException` are caught. The live data label is then set to "停止测试" no matter what. `DBActivity`'s click handler sets the button to the stop label and `testState = 2` right after calling toggle. So a recorder whose `start()` throws a plain `RuntimeException` slips past the catch. Even an `IllegalStateException` leaves the flag and the UI saying "recording". The next tap then runs the stop branch on a recorder that never started.

My fix is to catch `RuntimeException` in the start path, which also covers `IllegalStateException`. In that catch and in the `IOException` branch I reset the media recorder and turn `recording` back to false. The label then follows the flag. The activity should read the presenter's `recording` after toggling and only switch to the stop state if it is true. I considered letting the activity catch the exception itself, but the presenter owns the flag, so it is the right place to keep it truthful. Because the presenter can survive recreation while still recording, `DBActivity` should also set its initial label and `testState` from `recording` when it builds the view. Otherwise a rotated screen would offer "start" during a live recording.

For the compass, `CompassActivity` registers a `locationListener` on `locationManager` and registers the `CompassPresenter` with its `sensorManager` in `initData`. Nothing ever removes them. I'll add an `onDestroy` that calls `removeUpdates` and `unregisterListener`. One edge case needs a check: when location permission is missing, the remove calls must still be harmless. `removeUpdates` on a listener that was never registered should probably be fine, but I want to confirm that.

In the test file, the existing decibel test gets a final scenario. I replace `p.recorder.mediaRecorder` with a `Mic` whose `start()` throws. One click should leave "开始测试", and a second click should also leave "开始测试" without crashing. That pins down both the label and the idle state. For the compass, `compass(...)` has to return the `ActivityController` instead of the activity, so a test can call `destroy()`. The callers that only need the activity add `.get()`. After `c.destroy()` the test asserts that the shadow location manager has no update listeners and that the shadow sensor manager does not have the presenter as a listener.

A test that only finishes the activity would not prove cleanup, because `isFinishing()` stays true without `onDestroy` ever running. So driving the full lifecycle through the controller is the check that matters.